The launch dialog chain currently gets its dialog state from the data-sharing manager: the update notice, the survey and push-intro prompts, the municipality and child-info reminders, and the install notice. That class is the wrong home for this. The controller should read and write the same preference keys through the app's dialog-policy object and its account and charge-status repositories. The launch screens' analytics calls should use the reporter's text-style send. Users must see no change: each dialog appears under the same conditions, at most as often as now, with the same stored flags and dates.

Today `LaunchDialogController` holds `launchHelper` as a `DataSharingManager`. Each branch of the launch chain pulls a `PreferenceStatusRepository` from its `statusRepository` and reads or writes through that repository's `store`. The install-notice branch goes through `chargeTypeRepository` and the resign check through `chargeTypeRepository.billingPreferences`. The branches cover the junior update notice, the introduce-survey dialog, the first push intro, the one-month push follow-up, the non-junior update notice, the municipality reminder and the child-info reminder. So the controller is coupled to a data-sharing class for what is really dialog-eligibility state. I want the field typed as `DialogPolicy`, with everything reached through its `accountRepository.preferences` and `userChargeStatusRepository`.

I plan a direct swap: change the field type, rename each local helper's declared type, and redirect every `statusRepository.store` to `accountRepository.preferences`. The alternative is to keep `DataSharingManager` and have it delegate, which would leave the wrong dependency in place. The keys, defaults and comparisons stay exactly as they are. That means "update_notice_version" with `version < 31`, "COUNT_APP_LAUNCH_TIME" `>= 2`, the "yyyy-MM-dd" dates, `plusMonths(1L)` for the push follow-up and `plusYears(1L)` for child info. I'll also keep `DataSharingManager.TARGET_CHARGE_TYPES` as the constant set for the install notice. It is a static reference and doesn't depend on the field type.

There are a few things to be careful about. The preferences' `putInt` takes the value first and the key second, so the copy into "update_notice_version_physical_condition" followed by storing 31 has to keep that argument order. The junior and non-junior branches deliberately share "update_notice_version", so whichever shows first still suppresses the other. The casts `(SharedPreferences) ... .value` must still hold on `accountRepository.preferences`. I should confirm that its `value` really is the same underlying `SharedPreferences` file the old `store` pointed at. If it isn't, every once-only flag resets and users see dialogs again. `canShowPushIntro()` and `profileRepository` also need to exist on `DialogPolicy`, probably with the same semantics.

The install branch calls `userChargeStatusRepository.getChargeType()`. `UserChargeStatusRepository` has no such method today, only `getChargeStatus()` and `getChargeInfo()`. I'll add a thin `getChargeType()` that returns `getChargeStatus()`, so the controller reads the same charge type as before. The resign check moves to `userChargeStatusRepository.billingPreferences` under the same "is_recently_resign" key.

The analytics calls in the pill-mode tutorial path and the guest/non-guest billing path switch from `sendScreen` to `sendText` on `AnalyticsReporter`, with the same string resources. I still need to check that `sendText` exists and reports these names in the way the dashboards expect. Other constructors or injectors that build `LaunchDialogController` probably need updating so they pass a `DialogPolicy`. The kotlin pregnancy menu and other callers changing alongside this need their own checks.

A test should pin the observable preference behaviour. With "update_notice_version" at 29, the matching mode shows the notice, copies 29 to the physical-condition key and stores 31. A second launch skips it. The survey shows at a launch count of 2 but not at 1, and then sets its flag. The first push intro writes today's date in yyyy-MM-dd and sets "IS_SHOWED_INTRO_UPGRADE_FIRST_TIME". A null stored date makes the municipality and child-info reminders due. All of these should run against the same preferences file the old path used.